Some POI readers expect the city under `city`, sort keys under `countrySortKey` and `citySortKey`, and address parts such as province, district, town and street. A `GeoListItem` currently has none of these, so those readers get nothing. Every POI should answer to those names too: the city and sort keys come from the geo data, and the address parts read empty rather than null.

Today `GeoListItem` keeps each value under more than one name. The constructor sets poiId/id, locationName/name, nationName/country and addr/address together, so any reader gets a consistent value. The city and the letter fields have only one name, `cityName`, `nationLetter` and `cityLetter`. There are no province, district, town or street fields at all. Readers that use the other names therefore find nothing. I follow the existing pattern. I add `city`, `countrySortKey` and `citySortKey` and assign them in the constructor from `cityName`, `nationLetter` and `cityLetter`. I keep these as plain fields, like the existing aliases, rather than turning them into getters, because readers reach the current aliases as fields.

The geo reply carries no province, district, town or street, so those fields, and a `provinceSortKey` beside them, get an initial value of "" instead of null. That spares readers a null check. I update the class comment to list the new alias pairs and to say that the address parts stay empty.

The class is Parcelable. I still need to decide whether `writeToParcel` and the parcel constructor should carry the new fields. If the parcel constructor does not route through the main constructor, the aliases would come back null, so that path needs a look. A test should build an item, check that each alias equals its source value and that the empty parts are "", then round-trip it through a Parcel and check the same things.